Entering only spaces as an enterprise activation code shows the loading indicator, but nothing then happens: no error toast, and no activation starts. Whitespace-only input should get the same "activation code cannot be empty" message as empty input. Separately, tapping confirm in the resignation result dialog should close the dialog and return to a fresh main screen, replacing the old activity stack.

In the `qiye_zhucelizhi` click handler, `loading_code.load()` runs before validation. The empty check compares the raw `edtext` with "", so a string of spaces skips the toast and goes to the else branch. According to the existing comment, that input trims to empty there and no TaskActive starts, so the loader is never stopped. The simplest fix is to run the empty test on `edtext.trim()`. Whitespace then gets the toast and `loading_code.stop()`, and the else branch only sees input with real content. The trailing `edtext == null` check runs after `.trim()` would already have been called, but `getText().toString()` should not return null in practice. I also update the comment so it no longer describes spaces slipping through.

In `showdia`, the confirm listener never dismisses the dialog. I need to call `dialog.dismiss()` from inside the anonymous listener, so the local `dialog` has to become `final`. The intent to `MainActivity` sets `FLAG_ACTIVITY_CLEAR_TASK`, which only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I add that flag. Tests should check three things: whitespace input shows the toast and stops loading, confirm dismisses the dialog, and the back stack is cleared when `notChage` is true.